Recycled home swiper view holders keep the wrong list size. When a holder first binds in swiper mode, `variantFullList` is resized to an explicit height and its aspect ratio is cleared. If the same holder is later bound without the swiper, that list stays at the old height instead of its normal layout. A non-swiper bind should bring back the list's normal sizing.

In the swiper branch of the bind code, the holder computes a measured height from item width and height plus 32dp. It then clears the `ConstraintLayout.LayoutParams` `dimensionRatio` and sets `height` to that value. Nothing in the non-swiper path touches those params. Because view holders are recycled, a holder that was once a swiper keeps the explicit height and has no ratio when it is rebound for something else. That is why the list looks wrong.

I will capture the list's height and ratio the first time the swiper branch resizes it, and only if they have not been captured yet, so later resizes cannot overwrite the true originals. A new else branch restores them and reassigns the layout params so a relayout is requested. I save the values at runtime because the real values depend on the inflated XML. The ratio may be null, so it is kept separately from the height, and the height acts as the "already captured" marker. If the holder never entered swiper mode, the else branch does nothing. A test should bind a swiper, then a non-swiper, and check that height and ratio match the inflated values.